The short-form symbol definitions call the builder inconsistently. This one uses text/type/spacing/flag, and others use name, symbol, flag or addFlag. The builder's API now uses explicit setters for text, type, spacing and display flag. Every rule, BecomesWordRule included, must call it the same way so the definitions compile.

BecomesWordRule's invoke checks that the receiver is not null, then configures the "blir" symbol. It sets text, type SHORT_2A, cells from BecomesWordCells, STANDALONE spacing and the SHOW_USAGE_RULE flag. It does this through text, type, spacing and flag. Sibling rules use name, symbol, flag or addFlag for the same properties, so the builder surface has drifted. The other rules are moving to setText, setType, setSpacing and setDisplayFlag, and this rule has to follow.

The change is a rename only. Every value stays the same, and cells() keeps its name, so I leave that call alone. The null check still runs before any property is set. I could add alias methods on the builder to keep the old names, but one explicit setter per property is clearer. The remaining rules and the builder itself probably need the same pass. A test should build the "blir" symbol and confirm its text, type, cells, spacing and display flag are unchanged.